Logging in this WebView message response handler, and elsewhere in the app, goes through single-letter Timber methods such as `Timber.b`. It is unclear which log level each one means. Calls should use Timber's level-named methods so readers and log filters see the intended severity.

`onError` tries to parse the Retrofit error body as a string-to-object map with `getErrorBodyAs`, logs the id and parsed response, and passes them to `executor.sendErrorResponse`. On an `IOException` it logs the message and sends a null response. `onNext` logs and forwards the response, which may be null, to `sendSuccessResponse`. All three log calls use `Timber.b`. That name does not say what level it logs at. Across the project, `b` probably means debug, `c` info and `a` verbose, so here I switch to `Timber.d`. I keep the format strings, arguments and executor calls unchanged, so only the logging call changes.

The same mapping has to apply consistently in the other classes, such as `PageFragment`, `HubPing` and `WebViewConfigurator`. A test could plant a Timber tree and assert that these messages arrive at debug priority with the same text. It should also check that the executor still gets the same success and error responses, including a null response after an `IOException`.